In WindowLevelMultipleImagesAnimation, the local variable names do not match what they hold, and that makes the coordinate logic hard to follow. In the loop that builds the starting ImageViews, the screen location of each source view is stored in an array named as if it belonged to a root view. In the animation update, each animating ImageView and its LayoutParams are also named "rootView". Anyone reviewing or fixing the position math could easily think a root or parent view's coordinates are involved when they are not. Please rename them so the code reads accurately, with no change in behaviour.

The class is a FrameLayout overlay. For each view in fromViews it calls getLocationOnScreen into an int array, builds a start Rect from that position plus the view's width and height, and uses the same values as leftMargin and topMargin for a new ImageView placed over the source. Later, in the progress loop, it takes each start Rect and its matching target Rect from mToRects. It fetches the ImageView at the same index from mImageViews and linearly interpolates the margins, width and height on that view's existing LayoutParams. The logic is sound. The trouble is that the coordinate array is called rootViewCoors, and the interpolated view and its params are called rootView and rootViewLayoutParams. None of these are a root view. One is the source view's screen position and the others are the overlay's own child ImageView. Since the nearby comments go out of their way to explain which coordinate space applies, a name that points at a different view works against them.

I'll rename the array to fromViewCoors so it matches the fromView it comes from. I'll rename the interpolated pair to imageView and imageLayoutParams so they match mImageViews and show that these are the animating copies. Simply adding comments beside the old names would leave the misleading identifiers in every expression, so renaming is the cleaner fix. Everything here is a local variable. The fields mStartRects, mImageViews and mToRects keep their names, and nothing outside these two method bodies can refer to the locals, so no other file is touched.

Behaviour must stay exactly the same, so I have to carry every reference over consistently. In the setup loop, the startRect.set arguments and both margin assignments must still read indices 0 and 1 of the same array. In the update loop, all four assignments must target the renamed LayoutParams, which still comes from the same ImageView's getLayoutParams cast. The index i, the Math.round interpolation and the fact that the params are changed in place all stay unchanged. I should also check that neither new name shadows a field or another local in these scopes. An imageView field elsewhere in the class would make the rename confusing, so that needs a quick look.

Because this is a pure rename, a test would only confirm that nothing moved. Starting from known source positions, the ImageViews should sit at those positions at progress 0. At progress 1 they should land exactly on the target Rects. Intermediate values should follow the rounded linear formula, for example a left moving from 40 to 100 at progress 0.5 should give 70.